In a quick consult chat, when an uncertified doctor taps the verify prompt on the patient's card, nothing happens. That happens only when the doctor is neither passed nor under review. They should instead be taken to the certification screen so they can get certified and continue the consult.

The click handler for the verify prompt, QuickChatViewModelItemViewModelOnLeftVertifyClick, checks DoctorHelper.passed first and shows a tip. If the doctor isn't passed, it checks DoctorHelper.certicating and shows another tip. When neither flag is set, the `when` has no branch, so the tap is silently dropped. That is exactly the doctor who most needs a way forward. The view model only talks to the screen through QuickChatView, so I'll add jumpToCertification to that interface and add an else branch that calls it. I won't start an activity from the view model. In QuickChatActivity the override follows the jumpToFastReply pattern. It calls CertificationActivity.actionStartForResult(mContext) and sends a StatisticsHelper.focusTrack event under "快速问诊".

Any other QuickChatView implementers, such as fakes, probably need the new method too, so I should check for them. A test should open a chat holding an "unauthorize" patient message and set DoctorHelper.passed to false. It then taps that message's row and asserts that the next activity started for result is CertificationActivity.